In the mini-app web browser screen, tapping the title bar's quit button does not close the page when the user is logged in. Only logged-out users get out. The quit button should always close the page, whatever the login state, so users are never stuck on it.

Right now the quit click listener on the title bar in `MiniAppWebBrowserFragment` calls `performFinish()` only when `StartFromTracker.isLoggedIn()` returns false. After that it calls `overridePendingTransition` with the exit animation either way. So a logged-in user taps quit, sees the transition run, and stays on the page. Gating quit on login state makes no sense for a close button. It is probably a leftover, or a check that was meant for something else.

The fix is to call `performFinish()` with no condition and keep the transition call where it is. Once that check is gone, nothing else in this file uses `StartFromTracker`, so its import should go too. I'm not touching `StartFromTracker` itself, since other code may still rely on it. A test should check that tapping the quit button finishes the fragment both logged in and logged out, and that the exit transition still runs.